The zip extraction routine can leak file handles. If reading an entry or writing its output file throws, the output file stays open, and the archive stream is never closed at all. Every stream should be released on every path, including failures, so repeated extractions do not exhaust handles or leave files locked.

Right now the ZipInputStream is built inside a plain try and nothing ever closes it, not even on success. Each entry's FileOutputStream is closed by hand after the copy loop. So an IOException from zipIn.read or fOut.write skips that close, and the half-written file stays open. I'd rather not add finally blocks with null checks. Try-with-resources around both streams is shorter and gives the same guarantee. The outer one wraps the ZipInputStream and its BufferedInputStream. The inner one wraps each FileOutputStream, with the copy loop and flush inside it. The explicit close then goes away.

Closing the ZipInputStream also closes the caller's inputStream, because it sits underneath the wrapper. I should probably check that callers don't reuse it afterwards. closeEntry and the total count stay where they are. A test should feed an archive that fails partway through and assert that the output file can be deleted or reopened. It should also confirm that the source stream is closed after a normal run.